Jumping over an icicle does not work the way players actually play. A player walks right with one thumb and moves it to the jump key to clear an icicle. At that moment the runner loses his forward speed, goes straight up and comes down on the icicle. A jump should carry whatever speed the player had when he left the ice: a running jump clears the icicle, and a standing jump lands where it started. The level should be finishable that way, not only with special key handling.

In `GameData`'s update, while the player is on the ice (`playerY >= ground`), `speedX` is set from the left and right keys every frame. In the air it is left alone. The frame where the jump starts is still an on-ice frame, so the take-off speed comes from the keys read on that very frame. When the thumb moves from right to up, right is probably no longer reported as down on that frame. `speedX` then drops to 0 just as `speedY` becomes `-JUMP_SPEED`, and the whole jump is vertical.

My fix is to make the jump frame and the steering frames exclusive. If `jumpKey && !held` starts a jump, `speedX` stays at its previous value. Otherwise the keys steer as before. I prefer this to latching the last direction key or adding a grace period. The rule that the air keeps the player's speed already exists, and this only extends it back one frame to the take-off. Once he lands, the keys steer again, so pressing right after landing walks on. A standing jump has `speedX` at 0 from the preceding frames, so it still goes straight up and down.

The level test should pin down both cases. First, a standing jump after walking must land on the same `playerX` it left from. Second, instead of the `Phone.reachGoal` shortcut, walk to each icicle with right held and press up a little before it. Then release up and wait for landing. Each landing should show no transition started and `playerX` past the icicle. Pressing right again then reaches the goal, which unlocks and saves level 1.